The share test for Job 26 checks only part of the shareable screen. It confirms that a journey post's share icon opens the screen, that Share offers the rendered card to share targets, and that "Add to" uploads the card and attaches it to the post. Two user paths go unchecked. The first is Save, which should put the card image in the device gallery. The second is a milestone push notification about the post, which should open the shareable screen again when tapped. Both need test coverage so that regressions in gallery saving or push routing are caught.

Today the share test signs in, opens the profile tab, taps a journey post's share icon and lands on the shareable screen. There it drives Share and "Add to". The "Add to" part ends by checking that the backend post now carries a shareable with content type image/jpeg and a non-empty upload. The test grants camera, storage and microphone permissions up front, and its doc comment lists those three flows and nothing more. Save and the push entry point are never exercised.

For Save, I can't watch a real gallery under Robolectric. What I can watch is the app's content resolver, which the shadow turns into ShadowContentResolver. The app probably inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then opens an output stream on the returned Uri. Robolectric hands back Uris numbered by insert count, so I register a ByteArrayOutputStream on the base Uri plus "/" plus one more than the current number of insert statements. After clicking btn_save, I wait with Rows.until for the stream to hold bytes. I then check that the last insert's RELATIVE_PATH is "DCIM/Supernatural". That pins down both the bytes written and where they land. Writing can be asynchronous, so polling beats a fixed idle. On newer APIs the save path may ask for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, so I add those to the granted permissions the way the profile test already grants them.

For the push, I could start ShareableActivity with a hand-built intent. That would skip the routing I actually want covered. Instead I build a RemoteMessage shaped like a real Firebase delivery: title and body data, plus a "custom" JSON whose "a.notification" object holds type "first_workout" and a target_subject naming the post_id. I pass it to the app's FirebaseMessagingService, set up through Robolectric.setupService. Then I read the posted notification from the shadow NotificationManager, take its contentIntent, and get the saved Intent from the PendingIntent's shadow. That intent is what tapping the notification sends. A private push helper keeps this readable.

Before the push, I finish the current share screen and call driver.returnFromFinished, so the driver's activity stack is back on main. Then I start the push intent and assert that the resulting activity is a ShareableActivity and a new instance, not the finished one. According to the comment, it reaches the screen through the profile's journey. I don't assert on the intermediate hops, only on where it ends.

There are a few edge cases. The notification is read at index 0, which assumes nothing earlier in the test posted one. That probably holds, but it is worth confirming. The Uri I register has to match what Robolectric will assign, so I compute it right before the click. If the app inserts something else first, the stream will never fill and the wait will fail. Doubling the post_id into unquoted JSON assumes it is numeric, and it is used the same way elsewhere.

Other tests are being extended in the same job sweep: the profile test's camera and the find-friends referral, for example. Those are independent of this one. Here I add imports for NotificationManager, Context, MediaStore, RemoteMessage, ByteArrayOutputStream, Robolectric, ShadowContentResolver and Rows. I also update the class doc to mention Save and the milestone push.